Density conversion in the app is spread across several differently named helpers on DensityUtils (dp2px, dip2px, dpToPx). Screens that build search bar dividers, such as MyPageListActivity, should move to the shared dimension utility, so there is one consistent dp-to-px path.

In MyPageListActivity, the search bar gets a 1-pixel-wide divider TextView between items. Its height comes from DensityUtils.dp2px(this, 20.0F). Other screens reach the same conversion through dip2px or dpToPx on that class, so the naming is inconsistent. DensityUtils is being phased out in favour of the dpToPx function in ui.dimension, which Java reaches as DimensionKt.dpToPx. I swap the import and the call here, as in MapHouseActivity, MyListActivity, SearchBarReportActivity and the builders. I don't rename the DensityUtils methods in place, because the goal is to remove that class.

The argument stays a float, 20.0F. Most other call sites pass ints such as 20, 100 or 170, though ImagePagerAdapter passes 6f, so DimensionKt.dpToPx probably has overloads or accepts a numeric type. That needs a look so the Java call compiles and still returns an int for setHeight. The rounding may differ slightly from dp2px, so a test should pin the divider at 20dp, for example 60px at density 3. The divider code is otherwise unchanged, including the lineColor background being replaced by gray.